When the UDP link to the board is reopened quickly, or closed while data is still flowing, it can misbehave. A reader that has already been replaced can still claim the local receive port. A reader that hits an empty datagram can tear down the connection before it reports the loss. A send that runs during close() can hit a null socket. Reopening should leave exactly one live reader and report each loss once. A concurrent close should make a send fail cleanly, not crash.

Today the reader thread in UdpClient resolves localhost, binds a DatagramSocket on port 46434, and sets running with no check on whether it is still the current readThread. If open() swaps in a new reader before the old one reaches the bind, the stale reader can take the port and the current reader's bind fails. That failure comes back as CONNECT_LOSE. My fix is to do the bind under the UdpClient monitor and return early when readThread != this, so a replaced reader never binds. I am guarding the bind itself, not only checking a flag afterward, because the port is the resource the two readers compete for.

For the empty-datagram path, the reader calls resetConnection() and then notifyConnectLost(). The loss report probably checks that the caller is still the current reader, so it should run before the reset clears that state. Reporting first fixes that. WifiClient needs the same ordering, where notifyConnectResult(false) has to run before closeConnection() clears connectThread. In send(), I read sendPacket and socket into locals once, so a null written by close() or a reset on another thread cannot slip in between the null check and the use. A socket that has already been closed still throws IOException there, and send() catches that and reports failure. Tests should cover a rapid reopen ending with one CONNECT_SUCCESED and no stray CONNECT_LOSE, and an empty datagram producing exactly one loss report.